When the password is updated from a CreatePasswordFragment host, the observer posts two NavigateUp commands to the login view model through an opaque single-letter call, `l(...)`. That call says nothing about what it does. The code should state plainly that it sets the LiveData value, matching the other navigation observers, while keeping the same behaviour.

When the password-updated event fires, this observer checks whether the login host is a CreatePasswordFragment. If it is, it pushes NavigationDirection.NavigateUp.INSTANCE into navigationCommands twice in a row, then shows the "Password Successfully Updated!" snackbar. The push goes through `l`, an unclear short name. The other observers and ClearDrawableTouchListener are moving to `setValue` on their LiveData (submitEnabled, nextEnabled, navigationCommands), so `setValue` is the obvious replacement. That keeps the call synchronous, which probably matches what `l` did. I'm choosing `setValue` over `postValue` because two back-to-back posts could coalesce into a single emission and lose one of the NavigateUp steps. With `setValue`, each command dispatches to the observer immediately.

The CreatePasswordFragment condition and the snackbar call stay untouched. A test should pin down three things. With a CreatePasswordFragment host, the navigation observer receives exactly two NavigateUp values. With any other host, it receives none. The snackbar is shown in both cases.